The shared test helper for the raid tests (the local player "Dev", the party, the open screen) has grown noisy. It keeps stream pipelines that can be shorter, an import that only serves one of them, and a package-visible helper that nothing outside the class should use. The tests themselves are being tightened at the same time. The helper should read as plainly as they do, with no change in behaviour.

RaidWorld has three spots that need tidying. `pokemon(String)` builds a Pokemon with a cobblemon species and is package-visible. It is probably only used inside this class to fill Dev's party, so I'll make it private to keep the surface small. That needs a quick check that no test calls it directly. `screenTexts()` maps every child widget's message to a string and collects with `Collectors.toList()`. `Stream.toList()` does the same thing in one line and lets the `Collectors` import go. The result is unmodifiable now, so I should check that no caller mutates the returned list. The null-screen case still returns `List.of()`.

`click(String)` filters for a Button whose message equals the text, then maps through `Button.class::cast`, then throws a custom AssertionError naming the missing button. I'll cast the found element to Button once and use a plain `orElseThrow()`. The filter's `instanceof Button` check makes that cast safe. The cost is that a missing button now fails with NoSuchElementException and no longer names the button. I accept that to match the leaner style of the other test file, where similar helpers are collapsing. No new test is needed. The existing tests that click and read screen texts should pass unchanged.